The picture viewer test that swipes to the next picture always starts from a.png, the first of the three pictures. A viewer that ignored which picture was tapped and always opened at the first one would still pass. The test should open a picture from the middle of the folder, check that the viewer shows that picture, then swipe forward and check that it reaches the last picture and the "3/3" counter. Other tests should keep opening a.png as they do now.

Today `open()` goes through the main screen, the Local tab, Phone storage and DCIM, taps "a.png" and waits until `shown(picture)` is "r". The swipe test builds three pictures with `pictures(3)`, opens a.png, fake-drags left by 70% of the pager width, and expects "g" and "2/3" in the head view. Because the starting point is index 0, the test cannot tell whether the viewer really positions itself on the tapped file.

I plan to give `open` a second form that takes the file name and the colour it should show, and keep the no-argument `open()` as a call to it with "a.png" and "r". That leaves the existing callers unchanged. I prefer this over a separate test-local walk through the folders, because the navigation and the intent check should stay in one place. The swipe test then opens "b.jpg", waits for "g", swipes, and expects "b" and "3/3".

This depends on how `pictures(3)` names and colours the files. From the existing assertions, a.png is red and the second picture is green. I take the third to be blue, shown as "b", but I still need to check the helper and confirm that the viewer orders them a, b, c. The assertion at open time matters here. Waiting for "g" before the drag proves the viewer starts on the tapped picture. The "3/3" text proves the index and the total both reflect the move to the last item, not just the image.